When the fingerprint scanner dialog goes away, the fingerprint scan keeps running. The sensor stays active and can still deliver authentication callbacks after the dialog is gone. Closing or detaching the dialog should end the scan, so the sensor turns off with it and no stray results arrive afterwards.

Right now FingerPrintScannerFragment builds a FingerprintHandler in onCreateDialog, calls startAuth on it, and never stores it. Inside startAuth the CancellationSignal is a local variable, so once authenticate is called nothing can cancel the scan. onDetach only clears listener. The sensor therefore stays on after the dialog is dismissed. Callbacks can still reach the fragment, which probably just drops them because listener is null. Still, the scan is left running for nothing.

The handler will keep the signal in a field and gain a stopAuth method that cancels it and sets it back to null. That way a second call does nothing. The fragment keeps the handler in a field and calls stopAuth from onDetach. The null check there covers devices below M, and the case where no FingerprintManager is found. Cancelling the signal should end the scan from the framework side. Cancelling in the handler is better than trying to filter late callbacks in the fragment. A test should check that detaching the fragment after startAuth cancels the signal, and that detaching without a handler does not crash.